When the add-music-from-network screen builds its small-type cards, it casts each item taken from a title type's list to MusicSmallTypeFromNet. The cast adds noise and hides whether the list's type is right. The title type's list should carry that element type itself, so the code reads cleanly and type checks happen at compile time.

In AddMusicFromNetActivity, the loop over musicTitleTypeFromNets goes through each title's getList(). For every element it builds a small-type card and passes the element to setMusicSmallTypeFromNet. It first casts the element to MusicSmallTypeFromNet. The cast is probably needed because getList() on MusicTitleTypeFromNet returns a raw or loosely typed list, so elements come out as Object. Any mismatch would show up only at runtime as a ClassCastException, not as a compile error.

The better fix is to give the getter and its field the parameter type List<MusicSmallTypeFromNet> in MusicTitleTypeFromNet, and probably the setter too. Keeping the cast at each call site is what I want to avoid. With the typed getter, the cast and the MusicSmallTypeFromNet import here become unnecessary. The setBottom check compares i with getList().size() - 1, which does not change. I still need to look at whatever fills this list, likely the JSON parsing of the network response, and make sure it yields MusicSmallTypeFromNet elements. A test should parse a sample response and check that every list element is a MusicSmallTypeFromNet and that the last card in each group is marked as bottom.